The UTF-8 decoder in nextChar refuses to decode any character within the last three bytes of the buffer. It needs beginPos + 3 to be inside fromBuf even for a single ASCII byte. As a result, short strings and the end of every buffer are silently dropped. When a stray continuation byte appears where a lead byte should be, it also jumps three bytes ahead, swallowing valid characters that follow. The decoder should handle every character that fully fits in the buffer, and it should lose only the bad byte on malformed input.

Right now nextChar returns false whenever beginPos + 3 >= fromBuf.length, regardless of what the lead byte says. A one-byte character needs only beginPos to be valid. A two-byte sequence needs beginPos + 1, and a three-byte sequence needs beginPos + 2. The fixed margin of three is stricter than every one of these cases. Callers probably stop looping when nextChar returns false, so the trailing one to three characters of any input never decode. The fallback branch for an unrecognised lead byte emits a space and sets nextPos to beginPos + 3. That is arbitrary, and it can swallow up to two following characters that might be perfectly valid.

I'll reduce the up-front guard to the plain range check on beginPos. Each multi-byte branch then checks that its own last byte is in range before reading it. If a sequence is truncated at the end of the buffer, that branch returns false instead of reading past the buffer. I prefer per-branch checks over a single "longest possible sequence" check, because that single check is exactly what drops valid short characters now. The fallback branch will advance by one byte, so decoding resyncs on the very next byte. Branch order stays the same: the 0xE0 test comes before the 0xC0 test, because any byte matching 0xE0 also matches 0xC0. Continuation bytes are still not validated. I'm only fixing the bounds and the skip.

Tests should cover these cases:
- A one-byte buffer "A" decodes to 'A'.
- C3 A9 at the buffer's end decodes to 0xE9.
- A complete three-byte sequence at the end decodes correctly.
- A truncated two- or three-byte sequence at the end returns false without throwing.
- A lone 0x80 followed by "A" yields a space and then 'A', with nextPos advancing by one.